The timeline's listener callbacks still carry leftover workarounds that make the code hard to read and hard to test. Every handler starts by reading a static location field from the timeline activity only to force that class to load. Enabling the Facebook SDK once consent is settled happens through two opaque calls, one of which sets a field directly. The switch over consent dialog states also goes through a mapping class whose name no longer matches. I want these handlers to say plainly what they do, while keeping ad loading and consent behaviour exactly as it is now.

In its SDK-initialized, menu-click, dismiss and failure callbacks, TimelineListener first assigns TimelineActivity.defaultLocation to a local variable that nothing reads. The only effect of that read is to make sure TimelineActivity has been initialized. The activity instance is captured in the listener and is used right after, so its class is already loaded by then. The read adds no behaviour and costs every callback a line of clutter. The same pattern is being dropped from TimelineObserver, SettingsDialogListener, RemoteConfigCompleteListener and SuccessDispatcher, so taking it out here keeps all of them consistent.

The second thing is the Facebook step. Each path that ends in loading ads calls com.facebook.o_2.k() and then sets com.facebook.o_2.o to true. There are four such paths: consent already stored with show_consent false, case 2, the default case, and onDismiss. Together those two statements amount to "fully initialize the SDK", so I will replace the pair with a single call to com.facebook.FacebookSdk.fullyInitialize(). This puts the meaning in the name and stops us poking a static flag by hand. I prefer one call over keeping the two statements behind a local helper, because the SDK already offers that entry point. I still need to confirm that fullyInitialize() really does both the init step and the flag flip, so that no path loses any part of its setup.

The consent switch indexes $SwitchMap$com$applovin$sdk$AppLovinSdkConfiguration$ConsentDialogState by ordinal. The holder class is being renamed to ConsentDialogStateMapping, so the reference here has to follow, and any other users of the old name need the same update. The null check that maps to -1 and falls into the default branch stays as it is. So with no consent state, the code still clears consent, clears the age restriction, initializes Facebook and loads the banner.

Once the field reads are gone, the android.location.Location import in this file may become unused. I should check whether anything else in the file still needs it before removing it. The order of events on each ad path does not change: the SDK is initialized before nativeAdAllowed is set, and the banner loads last. The early return in case 1 when show_consent is false also stays as it is.

The new Robolectric TimelineJobsTest launches TimelineActivity, with permissions optionally granted. Tests there should pin down a few outcomes. After onSdkInitialized runs with each consent state, including null, nativeAdAllowed is true and a banner load is requested, except where case 1 shows the consent dialog. The stored consent path skips the dialog when show_consent is false. onDismiss reaches the same end state. Where practical, a test should also check that the Facebook SDK reports itself fully initialized afterwards.